The username and password text watchers set their clear buttons' visibility with the bare integers 4 and 0. The code only makes sense with a comment translating the numbers. Use the named View visibility states so the intent reads directly and the magic numbers are gone.

Right now UsernameTextWatcher calls activity.usernameClearButton.setVisibility(4) when the field is empty and setVisibility(0) otherwise. PasswordTextWatcher does the same for passwordClearButton, keying off passwordEdit's text. The comments next to these calls say that 4 means INVISIBLE and 0 means VISIBLE. A reader has to trust that mapping, and a typo such as 8 (GONE) would quietly change layout behaviour. I'll import android.view.View in both classes and pass View.INVISIBLE and View.VISIBLE instead.

Those constants carry the same values, so behaviour should stay identical. The button is still hidden without collapsing its space while the field is empty. I'm keeping INVISIBLE rather than switching to GONE, because the existing comments say the point is to preserve layout space. Both watchers have to change together so they stay consistent, and the now-redundant comments probably deserve trimming. A test should check that the button is INVISIBLE for empty text and VISIBLE once text is present.